The conflict screen cannot load a conflict by itself. Opening it for a file should show that file's text side by side with its conflict copy's text and the copy's name. When no copy is left, it should show that nothing remains. When no folder is picked, it should show the error state. Without this, users cannot see what they are resolving.

ActivityLog can already settle a conflict. It logs the strategy, clears the sync listener and returns true. What it lacks is a way to read a conflict into the screen's state. The conflict screen's load effect launches a kind-8 job with the view model and file name, and that job needs the repository to return a ScreenState. So I am adding a suspend method on ActivityLog. It takes the picked storage from application.fileStore and returns ErrorState when that is null. It lists the file's parent folder with exists2, using substringBeforeLast('/', "") so a root-level file gets the empty folder. It maps the entries to names and asks ConflictFileParser.findConflicts for the copy belonging to fileName. If there is none, it returns EmptyState. Otherwise it reads both texts into a LoadedState.

I reuse findConflicts rather than matching copy names by hand, so detection stays in one place. The returned map is probably keyed by path, so how its keys compare with fileName still needs a look. Other places have to change too: GroveCoroutine needs the kind-8 branch and its constructor, and SuspendTaskLambda must launch it. Tests should cover no folder, no copy, a root-level file and a nested file.